Tapping or long-pressing a row in a RecyclerView list, such as the amenity category list, should tell the screen which item was chosen. Today the shared touch listener gets that position through an unclear `e0` method on the RecyclerView, so the handlers cannot be trusted to pick the right category. The callbacks need the row's real adapter position.

RecyclerTouchListener uses a GestureDetector. For a long press it finds the child under the touch point and calls `onItemLongClick`. For a tap, `onInterceptTouchEvent` finds the child, and only if the detector reports a tap does it call `onItemClick` and return true. Both paths pass `e0(child)` as the position. `e0` is an unclear name and not a RecyclerView method I can rely on, and the class comment even names it. I want the standard `getChildAdapterPosition(child)`. I prefer it over `getChildLayoutPosition` because AmenitySearchFragment uses the position to index `visibleCategories`, the list its adapter is built from. The class comment should then say "adapter position".

The fragment also has to implement the callbacks under the names this listener calls, `onItemClick` and `onItemLongClick`, not `onClick` and `onLongClick`. Its `LocalStorage` import moves as well. Other users of the listener probably need the same method renames, so I still need to check them. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while the adapter is changing, and I still need to see whether callers guard against that. A test should check three things: a tap on row n reports n, a long press over empty space calls nothing, and a tap over empty space is not intercepted.